The dialogs expose their widgets through package-visible fields. In the secrets editor these are the tree viewer and the button host, and in the host the Accept and Decline buttons. These fields exist only so tests can reach inside. The dialogs should keep their widgets private to construction, and tests should drive them through the visible UI instead.

At present SecretsEditor keeps `viewer` and `host` as package fields. Nothing in the class reads them after `createDialogArea` assigns them. The only readers are tests like SecretsEditorTest, which call `editor.viewer.getTree()` and `editor.host.acceptButton`. The same pattern exists in SecretsEditorHost's buttons, DocumentListDialog's viewer and ServiceLocator's button. Because of these fields, the tests are tied to internal wiring rather than to what a user sees. I'll turn each one into a local variable. The SecretsEditorHost is still constructed, because its constructor builds the buttons and attaches the listeners, but the editor no longer holds a reference to it.

The test then has to find widgets from the shell. It presses buttons by their label through the testing helper, UiDriver: "Accept", "Decline", "Accept" again, then "Confirm" for the default button. It locates the Tree by walking the control hierarchy. The test should still check that the first tree item reads "<key>", that the return code is Window.OK, and that the shell is disposed afterwards. Any other tests that reach these fields, or the removed buttons, probably need a look.